The call member list needs a corp's name for members from other corps. Today CorpManager only offers a plain synchronous lookup, so callers cannot tell "unknown" from a real name or be told about it through a callback. A callback-based form of the corp-name query is wanted.

The existing `getCorpName(corpId)` returns the name the manager has right now. Callers such as the meeting member view want a callback, shaped like the other `CommonCallbacks` interfaces, so they can fill a row when the answer arrives. I am adding an overload that takes a `CorpNameCallback` and builds on the synchronous lookup, so there is only one source of truth. It returns the name, or null when it is empty, so callers can use a known name at once. It also posts the callback through `Engine.post` instead of calling it inline, so a caller is never re-entered from inside its own request.

The callback gets error code 0 with the name as data, or 1 with an empty string when nothing is known yet. It is posted right away. It does not wait for the name to be learnt later, so any later fetch still needs its own path. The overload calls `isEmpty()` on the lookup result, which relies on that lookup returning an empty string and never null; that still needs a look. A null callback just skips the post. A test should pin down both cases: a known corp returns its name and the callback gets 0 and the name, and an unknown corp returns null and the callback gets 1. Both checks run after the posted task has executed.